The clip-art dialog's navigation code is hard to read because its names mislead. The image panel method that reports the current category and selected cell is named as if it returned a list of items, although it returns a single position. In the back, forward, home and category handlers, the position being saved is called "back" even when it goes onto the forward stack. The scroller width variable is also misspelled. Please give these clear, accurate names so the history logic reads correctly. Navigation, history and layout must behave exactly as they do today.

Today every navigation action in the dialog follows the same pattern. It asks the image panel for where it is now, records the destination with recordNavigation, pushes the saved spot onto one of the history stacks, and then calls showImage. The panel call is getItemList, which builds a new Position from categoryIndex and selectedIndex. That is one category/cell pair, not a list. The local that holds the result is named back in goBack, goForward, home, prevCategory and nextCategory. In goBack that value goes to pushForward, so the name says the opposite of what happens. In the category handlers, back.category is used both for the bounds check and to compute the target, which makes those lines look as if they test history instead of the current category.

The cause is only naming. The logic is fine, but the names make it easy to misread the stack handling and hard to review. The fix is to rename the panel method after what it returns, a position, and to call the local current everywhere. Reading "pushForward(current)" in goBack or "pushBack(current)" in home then makes the flow obvious. I'm also fixing ctlr_width to ctrl_width so it matches ctrl_height next to it. The comment there about keeping the viewport at 398 × 319 still holds, and the arithmetic does not change.

I considered keeping getItemList and adding a second, better-named method that delegates to it. That would leave two names for one thing, and the old name would keep misleading anyone who finds it. A straight rename is cleaner. Since the method is public on ImagePanel, I still need to search the project for any other caller of getItemList and update it, or the build breaks. I expect the dialog is the main caller, but I'll check. I'm not changing Position or the stack helpers.

Behaviour must stay identical, and that includes the edge conditions in the category handlers. prevCategory only moves when current.category is greater than 1, because category 0 is the overview. It disables its button when current.category-1 equals 1. nextCategory compares current.category with lastCategoryIndex, taken from the overview's count minus one, using <= to decide whether to move and == to disable the button. I'm carrying these comparisons over exactly and only swapping the variable name. Judging whether those bounds are right is a separate question from this cleanup.

For tests, the point is that nothing observable changes. A test should check that the panel method returns the panel's current category and selected index. It should also check that after navigating somewhere, goBack puts the position we left onto the forward history and goForward puts it onto the back history. Home should save the prior position and show category 0, cell 0. The category buttons should step and enable or disable exactly as before. A layout check that the scroller's preferred size still comes out at 398 plus scrollbar width plus insets by 319 plus insets would cover the width rename.